The player view no longer builds against the current player, ad, track-selection, cast, debug-overlay and saved-state APIs. Many members it uses were renamed or replaced, and some it reached were private. Beyond that, a video-size change never reaches the view's aspect-ratio handling: the incoming size is dropped and only the view's own measured size is re-published. Restoring from a bundle with no saved player state leaves the wrapper with no state object at all. Callers outside the view also need to rebuild the player session. The view should compile and behave correctly again.

Right now DiscoveryMediaPlayerView calls the player collaborators through names that have moved. The old code uses property-style members such as trackSelectionHandler.attributes, trackSelectionHandler.isEnabled, partnerLogoLoader.imageUrl and playerDebugViewManager.isEnabled. The collaborators now expose setter methods for these, so I call setAttributes, setEnabled and setImageUrl instead. The session view model no longer has clearControls, only release. The cast manager takes the activity through setActivity. PlayerViewCache clears cachedView rather than cachedAttributes. The two imports for the ad delegate and the saved-state holder now point at AdPlaybackController and PlayerSaveState. I alias them to the old local names so the rest of the file keeps reading the same.

The lifecycle subscriptions need the same treatment. The wrapper's lifecycle observer now publishes resumeEvents, stopEvents, startEvents and releaseEvents. The caption-visibility stream is captionEnabledObservable. The debug manager's toggle stream is enabledSubject. The controller publishes player size on playerSizeObservable. The old code subscribed to sessionStartEvents for size, which was private on the controller. That field is now public, and I publish to it rather than subscribe. The restore flag becomes publicAttributes.useInternalSavedPlaybackPosition, and the caption padding becomes closedCaptioningPaddingBottom.

The real behaviour problem is in onVideoSizeEvent. It builds a bound reference to videoSizeHandler::onVideoSizeChanged and never invokes it, so the incoming VideoSize is thrown away. It then pushes the view's measured width and height onto playerController.publisher. I could invoke that reference, but the handler now takes the size as state, so I assign videoSizeHandler.aspectConfig = videoSize directly. The measured size still goes out, now on sessionStartEvents, since that is where the controller exposes it.

In onRestoreInstanceState the old code casts the parcelable to a nested SavedState type with as?, so a bundle without the key leaves instanceState null. I cast to PlayerStateHolder.InstanceState and fall back to a fresh InstanceState(). The wrapper then always has a non-null state to work from. Restore intent is still governed separately by wasRestored, which is set before bindLifecycle. When the debug overlay preference is true, the old code set isEnabled and pushed EnableState(true) on the state publisher by hand. I replace both with a single setEnabled(true), on the assumption that it covers both steps. I still need to check that it publishes the state, or the overlay will not appear on startup. The preferences object is now sharedPreferences, and the key and its false default stay unchanged.

A few smaller points. The touch-pattern element now exposes its count as int; the name is unclear but it is the field compared against touchCount. The guard in reinitializePlayerSession stays as it is: it returns early after release, and otherwise releases the old model and takes a new one from the scope. The function only becomes public so outside callers can use it. I also need to check that PlayerController exposes eventHandler, lifecycleObserver and instanceState on the wrapper. The view relies on those.

For tests, I want a video-size emission on playerSizeObservable to set videoSizeHandler.aspectConfig to that size. It should also emit the view's measured dimensions on sessionStartEvents. Restoring from a bundle lacking the player key should leave a non-null InstanceState. A stored overlay preference of true should enable the debug overlay, and the true/false caption events should apply the right bottom padding. Calling reinitializePlayerSession after release must not create a new session model.